The binding class for the marketplace search "no result" item is named SearchItemBinding2. The name says nothing about what it binds and is easy to mix up with SearchItemBinding. Give it a name that matches its layout, so the binding mapper and other readers can tell the two apart.

In DataBinderMapperImpl, case 36 checks for the tag "layout/assi_home_search_no_result_item_0" and builds a SearchItemBinding2. That class extends AbstractSearchBinding, maps only its LinearLayout root, and has no bound expressions; executeBindings just clears the dirty bits. The trailing "2" hides that it is the no-result layout. It sits two lines above SearchItemBinding in the imports, so the two are easy to confuse. I am renaming the class to SearchNoResultBinding, both its public and private constructors, and moving the file to match. The mapper's import and the constructor call in case 36 follow the new name.

This is a pure rename, so behaviour stays the same. The tag check and the IllegalArgumentException message are unchanged. I still need to search the rest of the project for any other reference to SearchItemBinding2, such as adapters or casts, because those would stop compiling. A test should check that inflating the no-result layout gives a SearchNoResultBinding. It should also check that an unexpected tag still throws.